Several image editor tests sample pixels at fixed coordinates near the top-left corner, such as (10, 10) or (10, cy - 50). They assume the image fills the editor from its left edge. When the image is laid out differently, for example centered, those points land outside the image and the tests fail or check the wrong thing. The tests should sample points computed from the editor's size and center.

The pinch test checks that a point goes from BLACK to RED when zooming. The flip test checks that BLACK becomes WHITE. The save test checks the result bitmap. All three use x = 10, which only lies on the image when it starts at the editor's left edge. The other checks in the pinch and save tests already use values such as cx, cy, band and top, which are derived from the editor's geometry, so the hard-coded 10 is the odd one out. It probably breaks when the image is centered or scaled to fit rather than pinned to the left.

I'll express each x in terms of the center. For pinch I'll use cx - band - 20: just left of the band, so it stays on the black area and the red appears only after zooming. For flip I'll use editor.getWidth() / 2f - 20, a point just left of center where the mirrored layer is known to change color. For the result bitmap I'll use (int) cx - 20. I still need to confirm that these points stay inside the image and on the intended color on smaller test screens. Each assertion should still pin down the same color transition as before.